BrowserDownloadUiModel currently refers to its Kotlin runtime pieces through short, unclear names. The delete-completed event carries a payload typed as P6.h_2, and equality goes through d7.f_2.a. A reader cannot tell that these are simply the unit value and a null-aware equality check, which makes the screen state hard to review or extend. The wanted outcome is for the model to use the standard, readable Kotlin names for the unit type and for equality, with no change to how equals or hashCode behave. The related download and action handlers should use the same names, so the code reads consistently across the feature.

BrowserDownloadUiModel holds a showProgress flag and three nullable one-shot events. The deleteCompleted event is typed Event<P6.h_2>. equals compares the flag first and then checks each event with d7.f_2.a. hashCode is a 31-fold that counts a null event as 0. It is unclear from the names what h_2 and f_2.a mean. From how they are used elsewhere, h_2.a is returned as the "nothing" result of callbacks, and f_2.a is the null-tolerant two-argument equality. That makes them probably kotlin.Unit and Intrinsics.areEqual.

I will retype deleteCompleted, its constructor parameter and the local in hashCode as Event<kotlin.Unit>, and switch the three equality calls to Intrinsics.areEqual. I am keeping the fully qualified kotlin.Unit in the generic rather than adding an import. That keeps the edit minimal, and the only import change is swapping d7.f_2 for Intrinsics. I could have wrapped the cryptic calls in local helpers instead. That would still leave the payload type opaque and would not match the surrounding code. ActionTask, DownloadCallbackHandler and ExternalAppIntentHandler are being moved to Function0, Function1, Function3, Unit.INSTANCE and Intrinsics in the same pass. Whoever constructs this model with a deleteCompleted event must now pass Event<Unit>, so those call sites still need a look.

Behaviour has to stay identical. Null events must still compare equal to each other and hash to 0 at their step. The hashCode comment's example of showProgress true with all events null giving 36672721 should still hold. A test should pin that value down. It should also check that two models with equal fields, including nulls, are equal. Finally, it should confirm that a difference in any single event makes them unequal.